The binding implementation classes write their dirty-flag values as int literals cast to long, e.g. `(long) -1` and `(long) 1`. This is noisy and reads oddly next to ordinary Java. I want these values written plainly as long literals in every binding class, with no change in behaviour.

In FabPairBindingImpl, `dirtyFlags` starts at `(long) -1` so every bit is set and the first binding pass counts as dirty, and `invalidateAll` resets it to `(long) 1` under the lock before `requestRebind`. Both casts widen an int constant to long. Sign extension keeps -1 as all ones, so `-1L` and `1L` give exactly the same values. The casts only add clutter. I'll write them as `-1L` and `1L`. Adding a static constant for the initial mask would be heavier than needed, and the comments already explain what each value means.

The same pattern shows up in the other binding classes. The plain assignments of `(long) 2` and the `|= (long) 1` updates in the setters should change to long literals in the same pass, so the classes stay consistent. I can't find a way this could change behaviour. A test should probably check that a fresh binding still rebinds on the first pass, and that `invalidateAll` still marks the binding dirty and triggers a rebind.